The article list adapter picks how to render each article item (plain text, expandable text, image) by comparing the item's type against bare numbers like 1, 2 and 3. It also decides whether to show the "more" label by checking for type 2. Readers can't tell what the numbers mean without the comments, and they can quietly drift from the item model's definitions. The type checks should refer to the item model's named type values, with rendering behaviour unchanged.

Today getView loops over info.infoItems and switches on articleItem.type. Case 1 inflates article_text and adds it to the content container. Case 2 does the same, then changes the view's visibility based on whether the section is expanded. Case 3 inflates article_image and uses imageResource. After the loop it hides sectionMoreLabel and turns it back on if any item has type == 2. Only the trailing comments say what each number means. The same literal 2 appears in two places, so the "more" label and the expandable rendering can get out of step if one is edited and the other is not.

I'll point both the switch cases and the label check at the ArticleItem constants ITEM_TYPE_TEXT, ITEM_TYPE_EXPANDABLE and ITEM_TYPE_IMAGE. This keeps the model as the single source of truth. I'm not touching any other file, so I need to confirm those constants already exist on ArticleItem as compile-time int constants, so they are legal switch labels. I also need to confirm their values are 1, 2 and 3, so data built elsewhere still maps the same way. I'm keeping the comments, since they cost nothing. A test should check that each item type still produces the same child view, and that sectionMoreLabel is visible only when an expandable item is present.